The screen-tracking helpers in Analytics use one-letter names like `t` and `a`, which makes them harder to read. The fragment method even calls its fragment `a`. Clearer names are wanted so the methods read plainly, with no change in what gets tracked.

Both `trackActivity` and `trackFragment` get the shared tracker from `getTracker(application)`. They set its screen name to the full class name of the activity or fragment and send an `AppViewBuilder` hit. The local `t` and the parameters named `a` tell a reader nothing. In `trackFragment` the `a` parameter is actually a `Fragment`, which is probably copied from the activity method and reads as if it were an activity. I rename the tracker local to `tracker` and the parameters to `activity` and `fragment`. I leave the method names and signature types alone so callers are unaffected, since Java parameter names are not part of the call site.

I could also fold the two bodies into one shared helper, since they are identical apart from the parameter type. That goes beyond a readability pass, so I keep it separate. The existing comment about the screen name staying set on the shared tracker still holds. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.